The home sublist fragment is still wired to the old sublist package. It uses a RelationAdapter and a GridSpacingDecoration from there, and it pokes directly at fields on the load-more module, the adapter's data, and the grid layout manager. Sibling screens such as the TV seasons and stream list fragments are moving to the shared adapters and decoration under app.stream.ui and to accessor methods. This fragment needs the same move, so that all grid list screens share one adapter and one decoration. Its behaviour must stay the same: the span lookup, the load-more footer, auto-load-more following the setting, no load-more on a page that isn't full, and clearing items on a fresh load.

Right now HomeSublistFragment builds a RelationAdapter from the sublist package, passing an empty string from OooOO0O_2.OooO0oO, the item width, a span size of 2 for wide layouts or 1 otherwise, and an empty list. It marks the adapter as having stable ids. It then assigns a FeatureSpanLookup to a field on the GridLayoutManager that has an unclear name, OooO0oO. On the load-more module it writes straight into loadMoreView, enableLoadMore and loadMoreEnabledOnce. When loadData runs with a false argument, it reads baseAdapter.data to get the count and then clears that list.

The trouble is that these field names are not consistent across the codebase. Other fragments reach the same module state through fields with different names, such as isLoadMoreEnabled and isLoadSuspended in one place and autoLoadMore and enableLoadMoreIfNotFullPage in another. Each screen also imports its own copy of GridSpacingDecoration. The sibling fragments are being moved to setLoadMoreView, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, to getData(), and to setSpanSizeLookup. This one should match them, or it will be the odd one out and may stop compiling once the old fields and packages go away.

I'll switch the imports to app.stream.ui.GridSpacingDecoration and app.stream.ui.MovieAdapter and change the field type to MovieAdapter. I'm assuming MovieAdapter has the same four-argument constructor and is still a BaseAdapter, because the later null checks assign this.adapter to BaseAdapter locals. That needs a check against the class. I'd rather keep the setter names that TvSeasonsFragment and StreamListFragment use than add yet another name, so the three fragments read the same. The field I'm reading as "enable load more" becomes setAutoLoadMore, fed from AwsConfig's getAutoLoadMore. The field written false becomes setEnableLoadMoreIfNotFullPage(false). Treating these as the same meaning is an inference from the sibling files, not something I've confirmed, so I should check the module to make sure the old fields really map to those setters.

One edge case is the fresh-load path. getData() may return null, just as the field could be null before, so I'll keep both null guards. The count is taken before the clear, and that order stays. The span lookup becomes setSpanSizeLookup, which is the public API. If the unclear field only held the lookup without the setter's side effects, the setter is the more correct choice anyway, because the lookup is set after setLayoutManager.

Anything else that references RelationAdapter or sublist.GridSpacingDecoration needs a look. So does anything that relies on the public adapter field having the RelationAdapter type. The item decoration constructor call should still fit the new class's signature.

For a test, I want to pin down that after setup the recycler uses a MovieAdapter with stable ids. The layout manager's span size lookup should be a FeatureSpanLookup. The load-more module should report auto-load-more matching the setting and load-more-if-not-full-page as false. A non-appending load should empty the adapter's data.